Many version checks across the app compare Build.VERSION.SDK_INT against the bare number 33 to pick between the typed bundle readers and the older untyped getParcelable. The magic number hides which Android release is meant and is easy to mistype or misread. Every one of these checks should name the API level by its platform version-code constant, with the behaviour on every device unchanged.

Today each of these sites, such as the message_index and file_category reads in ArgFunction and the scroll_state restores in the settings and search fragments, branches on SDK_INT >= 33. From API 33 up it reads through a typed helper like BundleExtras or ParcelExtras, and below that it calls the untyped getParcelable with a string key. The logic is right, but the literal 33 means nothing unless you already know it is Tiramisu. I'll replace it with Build.VERSION_CODES.TIRAMISU, which is the same value, so every branch keeps its meaning. I'm keeping the inline ternaries rather than pulling them into a shared helper. The typed readers differ across sites in return type and key, so a helper would add generics and casts for little gain, and this stays a mechanical rename.

The bound must stay >= so that API 33 itself still takes the typed path. The keys, the null handling and the casts all stay as they are. This spans many files, so I'll search for every remaining "SDK_INT >= 33" to catch the ones not yet converted. There is no behaviour to test beyond the build compiling. A test of argument parsing on an older and a newer SDK would confirm both branches still resolve.